The notes and concert insert code is still tied to an opaque statement type whose one-letter methods say nothing about what they bind. It should run on the app's own SQLite driver layer, like the lookup and schema code. Note rows should also be written from the same note type that a lookup returns, so a saved note can be read back unchanged.

The adapter's `f` takes an `o0.c_2` statement and calls `b` for integers and `r` for strings. Its `entityType` field picks between concert rows and note rows. The note branch casts to `NoteData` and reads `id`, while `NoteLookup` builds `NoteEntity` objects from `SELECT * FROM notes`. The write path and the read path therefore disagree on the note type. I am moving the override to `SqliteStatement`, the statement type `NoteLookup` and `DatabaseCallback` now use, and mapping `b` to `bindLong` and `r` to `bindText`. The argument orders differ: `bindLong` takes the value first and then the index, and `bindText` takes the index first. I keep each call exactly as it is so that no column is shifted. The concert branch still binds indexes 1 through 6. The note branch binds `noteId`, `documentUri`, `pageNumber`, `modulFlag` and `drawingJson` to 1 through 5, in the column order of the notes table. The superclass `S.e_2` probably has to declare the same parameter type, and that still needs checking.

`NoteDao` will store notes through this adapter (built with type 1) and read them through `NoteLookup`. A test should insert a `NoteEntity` and fetch it back by document, page and flag, checking every field. It should also check that inserting a concert row puts each of the six values in its own column.